The dynamic feed crashes when an item arrives with no type, because the type switch gets a null. Separately, tapping a video card gets the wrong play address, since the link is stored where the play URL should be. Both need fixing so feed rendering and playback work.

The feed item code switches on item.getType() to work out typeNum. A Java switch on a String throws a NullPointerException when the value is null, so any item missing its type breaks rendering. Mapping null to the empty string is the smallest fix. The empty string matches none of the listed cases ("20", "22", "4" and the rest), so typeNum probably stays -1 and the item goes to processEngines like any other unknown type. An explicit if-null check ahead of the switch would also work, but it would repeat that default path.

In the video branch, SmallVideoBean gets its play URL from videoMsg.getLink(), which looks like the page link and not the stream. I'll pass videoMsg.getPlayurl() as the play URL and keep the link in its own field with setLink, so both values reach the click handler through the tag on videoFl. I still need to check that SmallVideoBean has setLink and that videoMsg offers getPlayurl. Tests should cover a null type rendering without a crash, and a video item whose bean carries a distinct play URL and link.